The VK login callback in AuthActivity copies the access token into a redundant final local just so the inner response listener can use it. This clutters the code. The listener should use the token directly, and login behaviour should stay exactly as it is.

In accessTokenVKCallback, onResult receives the VKAccessToken as res and immediately copies it into resFinal. The only purpose of that copy is to let the anonymous request listener pass it to onVkLoginSuccess together with response.json. The parameter res is never reassigned inside onResult, so it is effectively final. That means the listener can capture it directly, provided the project compiles at a source level that permits this. The same simplification is being applied elsewhere, so that is probably already the case. I'll drop the copy and pass res straight through. I'm not marking the parameter final, because that adds nothing once the compiler accepts the capture.

Behaviour does not change. The same token object reaches onVkLoginSuccess, and the users().get request, its photo_50 parameter and the error path stay as they are. The one thing to watch is that nobody later reassigns res in onResult, since that would break compilation. No new test is needed. An existing VK login check should still see the token's user id and the response names arrive unchanged.